On the consultant profile screen, the consultant type label only displays text. Users who don't know what a type means have no way to find out from there. Tapping the type label should open the page that introduces the consultant types.

In getView, the info row of AgentDetailAdapter fills its holder by looking up genderView, nameView, agencyTypeView, starView and the other views. None of them gets a click handler, so tapping the type text does nothing. A screen that explains the types already exists, AgentTypeDesActivity, so all that's needed is a way to reach it from this label. I'll give agencyTypeView a small listener that holds the adapter and starts AgentTypeDesActivity from adapter.activity. That means the adapter's activity field has to be visible inside the package, which I still need to check.

I'm attaching the listener where the holder is first built, not on every bind. The view only gets inflated once, and the listener carries no per-row state, so setting it again on recycle would be wasted work. I could make the adapter itself implement OnClickListener, but that would mix concerns. A separate small class follows the pattern of the other per-view listeners in the project. For a test, I'd tap the type label on a profile and check that an intent for AgentTypeDesActivity is started.